The action tabs on a holding's detail screen do not work end to end. Redeem and Switch should open their order screens already filled in for that holding, so the folio's balance and the fund name show up and the user can place a redemption or pick a target scheme. Today those screens cannot read which holding they were opened for, so the tabs are not usable.

TabClickListener handles a tab tap on the holding detail. It refreshes the adapter's selection, then for positions 0 and 1 it builds a bundle with "folioid", "schid" and "isAnimation" "true" and calls showFragment with 16 or 15. The screen behind 15, SwitchFundFragment, parses args.getString("oldObject") as the holding's JSON to get schemeGroupId and fundName. Nothing ever puts "oldObject" into that bundle, so the screen has no holding to read. The screen behind 16 probably expects the same key and needs a check. The simplest fix is to pass fragment.schemeObject.toString() as "oldObject" for both tabs. I prefer that to changing the screens, because they already read that key when opened from other places. I'll also extend the comment so the key stays documented.

Other pieces need to change with this. ClientActivity has to map 16 to OrderFragment, 15 to SwitchFundFragment and 33 to SchemeTxnFragment. SwitchFundFragment also reads "tranJsonObject", which this path does not pass, so it needs a "{}" default. FundListAdapter needs a row click so the holding screen can be reached at all. The tests should open a holding and then check three things: the Transactions tab lists the purchase, Redeem shows the folio's units and places an order by amount, and Switch loads the target schemes.